The performance collector has three problems. First, write batches created for saving data and history ranges are never closed, so native memory builds up over long runs. Second, bandwidth metrics are multiplied by 1024 even when the raw value is the -1 "missing" sentinel, which turns an absent sample into a bogus -1024. Third, when formatting an object's values produces nothing, the record is still passed on to table setup and storage. I want batches always released, the missing marker kept as -1 through bandwidth scaling, and objects with no formatted values skipped.

There are two places where a WriteBatch is created. In the method ending around the first finally block, saveDataToDb(writeBatch) runs and then the finally only unlocks HIS_RANGE_TIME_LOCK; the batch is never closed. saveHisRange creates a new WriteBatch inside the locked try, writes it through saveDataToDbWithresult, logs the outcome, and drops it. WriteBatch is closeable and probably holds native resources, so both places leak. In saveHisRange the batch lives wholly inside the lock, so a try-with-resources nested in the existing try/finally is the cleanest fix: it closes the batch before the unlock, even if saveHisRange or the save call throws. In the other method the batch is apparently declared before the try, so I add writeBatch.close() to the existing finally after the unlock instead of restructuring it. That needs a look: the variable must be non-null by the time the finally runs.

For bandwidth, the loop already skips a metric whose index is -1 ("no such metric"). The value at that index can itself be -1, meaning no data. The current check only compares metric with the BANDWIDTH code, so -1 becomes -1024. I add a guard so that scaling happens only when rawData.getData()[index] is not -1. Otherwise the value goes through the else branch, which probably copies it as-is, so the sentinel stays -1. I also extend the comment to say so. Values other than exactly -1 keep being scaled.

formatValue can apparently return null. Right now that null would flow into RocksDBDaoUtil.initTableInfo and the storage that follows. I treat null as "nothing to store" and move on to the next object. An empty string is not treated the same way and still goes through.

Tests should check the following. A bandwidth raw value of 5 becomes 5120. A bandwidth raw value of -1 stays -1. Non-bandwidth metrics are unchanged. An object whose formatValue returns null produces no table entry. saveHisRange still logs success or failure and releases the lock when the DAO throws.